Video-play reporting in ReportHelper uses a method named with a stray "2" suffix, as does the first-install report, though no un-suffixed versions exist. The name is confusing and suggests a variant. Callers should use plain, unsuffixed names so the reporting API reads clearly.

ReportHelper.reportVideoPlay2 builds an MkitReportRepository and calls its reportVideoPlay with the same arguments on the io scheduler. reportFirstInstall2 does the same thing for reportFirstInstall. In ReportHelper the "2" suffixes mark nothing, since no first versions sit beside them. The repository already uses the plain names, so I'm renaming the helpers to reportVideoPlay and reportFirstInstall to match. The signatures and the parameter order (tid, duration, type, sec, timelength, videoPlayType) stay the same, and so does the play-type convention: 2 for detailrelated, 0 for other detail entries, 1 for list autoplay.

A rename means every call site has to change in the same step, or the build breaks. That covers the YouTube web detail fragment, the detail activities, the list adapters, UGCDetailActivity, and EventLogTest. The callers of reportFirstInstall2 also still need a search. I'd rather rename than add an alias, because an alias would keep two names for one call. The existing EventLogTest only needs the new name. It should still show that a play is logged under log/video/play/recommend/list with the right cid.